MainActivity's injection in the activity component is fragile and hard to read. Each field is filled from a singleton provider whose name has nothing to do with what it yields: the logger provider gives the background music manager, and the cache store gives the ad manager. Only a cast keeps each field's type, so a mis-wired provider fails with a ClassCastException when the activity opens, not at compile time. The view-model key map repeats forty literal key strings through helper classes with unclear names. Injection should be typed and readable, the theme field should be named for what it holds, and the user repository should be injected too.

Right now injectMainActivity fills seven fields, and each one casts the value of a singleton provider. prefs casts appRepository to AppPreferences, bgMusicManager casts logger, rewardedAdPromptManager casts syncManager, adPlacementRepository casts settingsStore, advHelper casts cacheStore to GroMoreAdManager, fuliRepository casts fuliRepository, and intentState casts caipuRepository to ThemePreferences. The comment above these lines admits the problem: the casts, not the names, decide each type, and a bad binding throws only when the activity is injected. getViewModelKeys builds its map through K2.v_2, K2.U_2 and H4.c_2. What those helpers do is unclear. It feeds them forty hand-written key strings such as "com.zq.zqbao.feature.agent.i0".

The cause is on the singleton side. Its provider fields carry names that describe other things, and this file inherits that. The singleton component is being renamed alongside this work: appPreferencesProvider, bgMusicManagerProvider, adManagerProvider, themePreferencesProvider and so on. SwitchingProvider now implements dagger.internal.Provider. With typed, honestly named providers I can drop every cast and the imports that existed only for the casts: FuliRepository, the three app.ads types, AppPreferences, ThemePreferences and the w4 BgMusicManager. If a provider's type and a field's type disagree, the compiler now catches it.

I could keep the casts and only rename the fields. That keeps the runtime-only failure the comment warns about, so I won't. For the key map, I'll use Guava's ImmutableMap.builderWithExpectedSize(40) and return LazyClassKeyMap.of(builder.buildOrThrow()), the standard Dagger way to wrap class-name keys. The keys come from ViewModelMapModule.KEYS by index, so this file no longer repeats the strings and the list lives in one place. I still need to check that KEYS holds the same forty strings as today, in the same order as the puts: index 0 for AboutUs through index 39 for WechatGroup. A shifted index would pair a key with the wrong view model and still compile.

Edge cases to watch. buildOrThrow throws on a duplicate key, which is stricter than I can assume the old helper was. That is useful, but any duplicate in KEYS would now crash at startup. There are two MineViewModel_HiltModules classes. The caipumine one keeps the short import, and the mine one stays fully qualified at index 29, so the existing comment about them still applies. The count of 40 in the builder call and in the comment must keep matching both the entries and the length of KEYS.

Other parts have to change too. MainActivity needs the intentState field renamed to themeRepository, still of type ThemePreferences. It also needs a new userRepository field for the UserRepository from userRepositoryProvider, which the singleton component must expose. The BgMusicManager type now comes from the music package, as the app component's imports show, so the activity's field type probably needs the same update. The remaining injected fields and their types need a look against the renamed providers.

A test should inject MainActivity through the component and assert that each of the eight fields is non-null and of the expected type. prefs should be the same instance the services and workers get from appPreferencesProvider. Another test should check that getViewModelKeys returns forty entries, that its keys equal ViewModelMapModule.KEYS, and that each key maps to the provide() value of the intended view model module, including both MineViewModel modules.